The internal Handler message codes in this presenter and in the activities and fragments that talk to MainActivity2 are bare numbers such as 458782, 458790 and 458773. Nobody can tell what a code means or whether a sender and its handler agree. I want each code to have one shared, readable name, with no change in behaviour.

In MainActivityPersenter, the response loop calls CloudEyeAPI.GetResponse(40). When the string is non-empty, it posts it to mResponesHandler with what = 458782. The handler's switch matches the same literal and passes msg.obj to disposeResponse. Sender and receiver only match because two copies of one number were typed by hand. Other senders work the same way: HelpActivity, AboutActivity, RemoteConfigActivity and both file manager activities send 458790 over the LiveDataBus to "MainActivity2", and the colour, light and stream-type fragments call MainActivity2.handleMessage with 458773, 458791 and 458769. I am replacing each literal with a named constant in a shared utils class, InternalMessageTypeUtil, rather than a private constant per class. The codes cross class boundaries, so one definition is needed to keep both ends consistent.

The constants must keep the exact old values. Otherwise existing receivers, probably in MainActivity2, stop matching. A switch case also needs a compile-time constant, so these must be static final ints and not an enum. Comments that quote the old numbers get updated too. The receiving switches elsewhere still need a look so they use the same names. A test should check that each constant equals its former literal and that a response posted from the loop still reaches disposeResponse.